Several JavaFX views wire up action handlers with lambdas that explicitly cast the event to ActionEvent before passing it on. The casts add nothing and clutter the code. The handlers should pass the event straight through, with behaviour unchanged, so the wiring reads cleanly and consistently.

In the order history mini view, the refresh and cancel-all buttons call setOnAction with lambdas that cast their parameter to ActionEvent before calling refreshAccounts and cancelOrders. For a Button, setOnAction takes an EventHandler of ActionEvent, so the lambda parameter is probably already inferred as ActionEvent and the cast is redundant. The same pattern appears in the filter headers, the watchlist CSV import view, the quote alerts view and the sound settings preview button, which goes through IconButton.with. I'll drop the casts everywhere rather than switch to method references. That keeps the existing lambda shape and the one-line edits.

The risk is a call site whose handler parameter is not typed as ActionEvent. IconButton.with and the selector's setOnAction still need a look to confirm their signatures. If one were a raw or wider type, removing the cast would stop it compiling rather than change behaviour, so a successful build is the main check. No new test is needed. Existing button-click tests, if there are any, should still pass.